In the dictionary/sentence results list, recycled rows sometimes show stale content. A row whose dictionary flag is neither the character nor the word dictionary can still display the inner dictionary list left over from an earlier row. A sentence row with no headword to highlight keeps the previous row's sentence text. Earlier inner lists can also change when a later row is bound. Each row should show only its own data, with nothing carried over from whatever row the view last held.

Today `dictItems` is one list that the adapter shares across binds. It is cleared and refilled for each `dict_hanyuzidian` or `dict_hanyucidian` row and then passed as-is into a new `WordDictAdapter`. Every inner adapter therefore holds the same list instance, and the next bind clears and refills the list an earlier adapter is still showing. For any other `dict_flag`, `rec` is left alone, so a recycled holder keeps its visibility and adapter from the previous row. In the `dict_juzi` branch, `p` gets its text and size only when `chineseText` and the sentence are both non-empty. Otherwise the view keeps old text.

My fix is to make each bind fully determine these views. I pass `new ArrayList<>(dictItems)` to each `WordDictAdapter` so it owns a snapshot. I considered allocating a fresh list per bind and dropping the shared field. Copying keeps the current fill logic untouched and only changes ownership at the handoff. I also hide `rec` in an else branch for non-dictionary flags. For the sentence, I set the plain juzi text and the 14 size when highlighting isn't possible. The getter may return null, and `setText(null)` should just clear the view, which is acceptable. The field's doc comment and the inline comments need to say the inner list is copied and hidden otherwise.

A test should bind a dictionary row, then a sentence row, to the same holder and check that `rec` is GONE. It should bind a highlighted sentence, then one with an empty `chineseText`, and check that `p` shows the new sentence. It should also check that an earlier inner adapter's data is unchanged after a later dictionary bind.